MainActivity now asks for the notification permission when it opens. Under Robolectric that request shows up as a started activity. As a result, the templates-tab tests, the other tab tests and the shell's "next screen" helper pick up the permission intent where they expect a real screen or no start at all. The suites need to work again without losing what they check.

HomeTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in a field initializer. Once MainActivity requests POST_NOTIFICATIONS, Robolectric probably records the request as a started activity on the shadow. Any test that inspects the next started activity, such as the ones that open a document picker or another screen from the templates tab, would then see the permission intent first. The simplest fix is to grant POST_NOTIFICATIONS on the shadow application before building the activity. MainActivity probably skips the request when the permission is already held, so nothing gets queued. I'll wrap the grant and the build in a run block, so it happens before each test's activity exists. I'll also add a comment explaining why.

MainTabsTest has the same field initializer, so it gets the same treatment. ShellTest reaches MainActivity through the splash and can't grant the permission early in the same way. Its next() helper should instead skip intents with a null component, since the permission request has no component. The tests should still assert the real screens and picker intents they expected before.